The ReissueBusinessCardMutation response adapter imports Adapter, CustomScalarAdapters, NullableBooleanAdapter, JsonReader and JsonWriter from the short, unclear packages ra and va. It should reference the real Apollo runtime types so the generated adapters build and read consistently.

This file imports Adapter, CustomScalarAdapters and NullableBooleanAdapter from a package named ra, and JsonReader and JsonWriter from va. It is unclear what those packages are. Sibling adapters use similar short packages (ra/va, api/json). The body of this file probably already uses the readable names, so I expect the import block is the only thing to fix. I will still check the rest of the file for any leftover short method names like those other adapters had.

I will point each import at the Apollo runtime: com.apollographql.apollo3.api for the adapter types and com.apollographql.apollo3.api.json for the reader and writer. I am doing the same across the other adapters so they all agree. Compiling the module is the main check. A round-trip test should confirm that a null result still comes back as null.